When the pipeline reports that recording has started, record-state listeners are told recording stopped instead, so apps show the wrong state. Separately, info events reach listeners without the locking the other listener lists use, which can break if listeners change concurrently. Both should behave correctly.

In PipelineEventHandler, the branch that notifies recordStateListeners around line 213 calls onRecordStopped with msg.obj. This branch should report a start, judging by the hunk position and the separate stop notification it implies. The case label is not in the lines I have, so I'll confirm it is the started message before changing it. The fix is to call onRecordStarted with the same msg.obj there. I also need to check that the stop branch really calls onRecordStopped, so the two aren't simply swapped.

The MSG_INFO_B case walks infoListeners without holding its monitor. The record-state loop does hold its own list's lock. If registration also synchronizes on the list, as it probably does, walking it unlocked can throw ConcurrentModificationException. I'll wrap that loop in synchronized (infoListeners) to match, and keep the isEmpty pre-check as it is. Tests should pin down that a start message triggers only onRecordStarted, and that adding a listener while MSG_INFO_B is being delivered doesn't throw.